When an allowed email signs in and provisioning comes back ready, the assistant only shows the ready status and stays where it is. No SIP account gets into the core, so the user is left on the sign-in screens with nothing to call from. A successful sign-in should put the provisioned account into the core and take the user on to the main screens. This should also hold when the account was first pending and is approved later. Signing in again with the same email must not create a duplicate account, and an error from an earlier failed attempt should not linger on screen.

Today, when the result in AuthViewModel is READY, it sets successEvent once, guarded by accountNotified, and stops there. Nothing creates an Account from the returned SIP details. AssistantActivity only moves to MainActivity from its onCreate check, when started with SkipLandingIfAtLeastAnAccount and the core already holds an account. So a fresh sign-in never reaches the main screens. The existing test, allowedEmailReachesProvisioning, only checks the ready status text, which is why this gap has gone unnoticed.

I'll handle it in the view model, right where READY is processed. An addAccount step posts to the core thread and builds the identity Address from the display name, username and domain. If no existing account's identity weakEquals it, it adds an Account with the password, outbound proxy, transport and number. In every case it then posts a navigationEvents value. AssistantActivity gets the same AuthViewModel through viewModels(), observes that event, and goes through a shared goToMainScreens, which the skip-landing path can use as well. I considered reusing the activity's accountList check, but it only runs at creation, so it can't react to a sign-in that finishes later. Putting the dedupe on the core thread next to the add keeps the check and the insert together. Navigation still has to happen when the account already exists, or a repeat sign-in would be stuck.

There are edge cases to cover. The pending-then-approved path reaches READY too, so it should add the account and navigate the same way. performSignIn now calls resetSignIn first, so an error left by an empty-email attempt is cleared before the next try. The Account constructor is probably now the one that takes identity, password, proxy, transport and number, so WelcomeTest's bare new Account() needs real arguments.

In the tests, a shared helper should wait until the activity is finishing and check that the next started activity is MainActivity. It should then ask the stub sign-in endpoint for that email's SIP answer and confirm the core holds exactly one account whose username and domain match it. The allowed-email test first fails with an empty email, then checks that the error text is empty after a successful sign-in. It then builds a fresh AssistantActivity, signs in again, and asserts there is still only one account. The approval test ends with the same helper.